The ViewPager's window-insets listener works through helper types and one-letter methods whose meaning is unclear. You cannot tell from reading it which calls apply insets, dispatch them, check consumption, or read a given side. Other classes in the app are moving to readable, standard AndroidX and library names, and this listener should follow. The wanted outcome is a listener written against the standard AndroidX insets API with plainly named calls. Its behaviour must stay exactly the same: children get the insets, and the smallest value per side is reported back.

Right now `b_2` implements `v` and overrides `a(View, e1_2)`. It first passes the insets through `f0_2.h` and returns early when `applied.a.m()` is true. Otherwise it seeds the reused `Rect` from `applied.b()`, `d()`, `c()` and `a()`. The surrounding code makes clear that these are left, top, right and bottom, in that order. It then sends `applied` to each ViewPager child through `f0_2.b`, takes the minimum per side, and returns `applied.f(...)` with the four values. The logic is sound. The trouble is that none of these names say what they do, so anyone checking the min-over-children rule has to guess at every call.

I'll make the class implement AndroidX's `OnApplyWindowInsetsListener` with `onApplyWindowInsets`. `f0_2.h` becomes `ViewCompat.onApplyWindowInsets`, the consumed check becomes `isConsumed()`, and the per-child call becomes `ViewCompat.dispatchApplyWindowInsets`. The side reads become `getSystemWindowInsetLeft/Top/Right/Bottom`, and the result is built with `replaceSystemWindowInsets`. I'll stay on the system-window accessors rather than moving to the typed `Insets` API. Switching could quietly change which insets are counted, and that is a behaviour change this rename should not carry.

The part that needs the most care is mapping the scrambled side order correctly. `b` is left, `d` is top, `c` is right and `a` is bottom. If two of these swap, the code still compiles but produces wrong padding. The early return on consumed insets has to stay. The `Rect` must still be seeded from the incoming values, so that with no children they pass through unchanged and the result never exceeds them. The reused `Rect` field and the `viewPager` field stay as they are.

Whatever registers this listener on the ViewPager probably still expects the old interface type. It needs a look and may have to move to `ViewCompat.setOnApplyWindowInsetsListener`. A test should cover several cases. Left 40 with children reporting 0 and 24 should give 0. Each side should be reduced independently and never swapped. Consumed insets should come back unchanged without reaching the children. A pager with no children should return the incoming insets as-is.